Messages mapped from the server into local business card messages don't carry the right fields. There is no contact workspace reference, and nothing marks them as read. Incoming messages should land with a workspace slot and count as already seen. The board and message views now rely on both.

Right now `toMessage` in BusinessCardMapper4 builds a BusinessCardMessage with `contact = null` and `createdByCollab = true`. The message model is moving to `contactWorkspaceId` and a `seen` flag. The board mapper (ContactItemMapper2) already reads `message.message.contactWorkspaceId` and `message.message.seen` when it builds a BoardMessage, so this mapper has to fill those fields or it won't compile. The DC probably has no workspace id, so `contactWorkspaceId` stays null, just as `contact` was.

For `seen`, I'm setting it to true for anything that comes from the server, and I'm adding that rule to the KDoc next to the existing isHidden rule. The rest stays as it is: a fresh uuid on every call, and `isHidden` defaults to true when it's missing. A test should check that a mapped DC gives `seen == true`, a null `contactWorkspaceId`, and `isHidden` true when the DC's value is null. Every other field should copy straight through.